Several creation fragments build their lazily resolved view models, suppliers and listeners through project-local lazy helpers. The helper's package differs from file to file (`shared`, `app.layout`, `app`), and its entry point is called `create` in some places and `lazy` in others. StickerControlFragment is one of these, using `shared.LazyFactory.create`. The fields are already typed as `kotlin.Lazy`, so each fragment should get that Lazy straight from the Kotlin standard library. Behaviour must stay the same: each value resolves on its first `getValue` call and is reused after that. The aim is consistency and fewer bespoke utilities to maintain.

Right now the StickerControlFragment constructor wraps all but two of its suppliers in `LazyFactory.create` from `shared`. That covers the preview, edit and sticker view model suppliers, the info and root-view suppliers, the panel view model, two of the overlay actions and the adapter state. Two other suppliers, `overlayActionOne` and `overlayActionTwo`, are stored unwrapped because they go directly into the sticker observer group in onActivityCreated. The fields already import and use `kotlin.Lazy`. That means the wrapper only produces a standard Lazy, and the extra indirection adds nothing. Other fragments do the same job with differently named helpers from other packages, which makes the lazy setup harder to read across the feature.

The narrowest fix is to call `LazyKt.lazy` wherever `LazyFactory.create` is used now and to swap the import. The Kotlin fragments can use the top-level `lazy` instead. I am not introducing a new shared wrapper, because that would only add one more variant of the same thing. `LazyKt.lazy` takes a `Function0` and uses synchronized initialization by default. So I still need to check that `ViewModelSupplier` and `ComponentSupplier` implement `kotlin.jvm.functions.Function0`, and that the old helper had the same thread-safety mode. If it used a weaker mode, moving to synchronized is harmless apart from a little locking. The two unwrapped overlay suppliers keep their plain form. The comment saying each lazy resolves on first access and is reused stays accurate.

The same replacement has to happen in the other creation fragments that use these helpers, whether they call `create` or `lazy`. Once nothing refers to the old `LazyFactory` classes any more, they can probably be deleted, but I will search for remaining callers first. A test should check two things. First, that a supplier runs exactly once over repeated `getValue` calls. Second, that it does not run at all before the first access. Suppliers that are never touched must stay unresolved after construction.